Each deeplink parser currently implements its own invented set of method names for the same concepts, such as its name, whether it matches, auth, and fallback. Some of them also fire analytics calls from inside what should be yes/no checks. Bring RewardsDeepLinkParser in line with the shared DeeplinkParser contract so the parsers are uniform and their checks have no side effects.

Right now RewardsDeepLinkParser overrides tryHandle and canHandleLegacy, getParserName, isDeferred and isEnabled. Both tryHandle and canHandleLegacy call AnalyticsTracker before returning a constant true or false. The other parsers being aligned use the same common vocabulary: shouldReportResolved, shouldUseFallback, name as a property, matches, navigate with a nullable payload, usesPathForLogin, isAuthRequired and isNonRedirecting. So I am mapping the Rewards members onto that vocabulary. tryHandle's true becomes shouldReportResolved and canHandleLegacy's false becomes shouldUseFallback. isDeferred becomes usesPathForLogin, isEnabled becomes isNonRedirecting, and getParserName becomes the name property.

I am dropping the inspectUri and inspectLegacyUri calls. The sibling parsers drop their tracking in the same spot, and a predicate should not record analytics. If that tracking still matters, it probably belongs wherever the parsers are driven, and that caller still needs a look. matches, navigate and isAuthRequired stay as they are. A test should pin down the return values: true, false, name "RewardsDeepLinkParser", and matching on any "rewards" path segment.